The photo viewer activity uses method names that do not match what the methods do. The method that reads the start index and file list from the intent is called registerActionReceiver. The method that returns the list as RESULT_OK and closes the screen is called bindLessonService. Both names are also reused for unrelated work in other screens. They should be renamed for what they do so the code can be read and maintained without guessing.

In this activity, registerActionReceiver registers no receiver. It reads the index from the intent with getIntExtra and also reads the file list, and if the list is missing, files stays null and a later size() call throws. bindLessonService binds no service. It builds an Intent holding the files list and returns it as RESULT_OK. The back button's click listener and onKeyDown for KEYCODE_BACK both call it. The same two names mean other unrelated things in the web view activity, the notification centre and the search fragment, so I am renaming them across the project together: here readIntentExtras and finishWithResult. I am not trying to merge the helpers, because each does different work.

This is a rename only, so behaviour must not change. initViews still calls readIntentExtras before bindViews. The back button and the back key must both call finishWithResult. Because finishWithResult is protected, any subclass that overrides or calls bindLessonService probably needs a look. Nothing about the null-list case changes. A test should check that pressing back returns RESULT_OK with the same list that was passed in.